SuggestionsInnerPanel, like several other Compose panel and lambda classes in the package, uses Kotlin and Compose types without importing them, so it does not compile. It needs the correct imports so the module builds and these panels can be worked on.

SuggestionsInnerPanel extends Lambda and implements Function2, and it holds a PremiumComposingIme. Its body probably drives the Compose runtime directly: Composer, ComposerKt, CompositionLocalMap, an Applier, ComposablesKt, a MeasurePolicy with ComposeUiNode and LayoutKt, and Alignment, along with Intrinsics, Unit, and Function0 and Function3. None of these come from the package itself. The file declares only the package and no imports, so every reference to these names is unresolved. The fix is explicit imports for exactly those types, plus Lambda and Function2. I won't use wildcards, because I want each dependency to stay visible. MaskInnerPanel has the same shape and gets the same block.

Other files need a bit more. Some also call Intrinsics.b and Intrinsics.f, which should become areEqual and checkNotNullParameter. I'll check whether this panel has similar calls, but the import set alone is the need here. The test is simply that the package compiles and the suggestions panel still renders.